The mixin handler that cancels blacklisted block-entity fixers names its location parameter `BlockEntityLocation`. That is PascalCase, and it reads like a type instead of a value. The handler should use a plain lowercase name, in line with the naming clean-up going on across the mod. Its behaviour must stay exactly the same.

At the head of `PublishCustomFixer`, `northstar_aero_compat$cancelBlacklisted` loops over the `blacklisted` pairs. When the namespace equals `item.first()` and the location argument equals `item.second()`, it cancels through the `CallbackInfo` and returns. The only problem is the parameter name `BlockEntityLocation`. It looks like a class reference, and it sits right beside the `BlockEntityAccessor` type in the same signature, which makes it easy to misread. I am renaming it to `location` and updating its one use in the `Objects.equals` comparison.

Mixin matches injected handlers on parameter types and order, not on names, so the rename should not affect how the injection binds. The argument order stays namespace, location, accessor, callback. The other files in this set are getting the same kind of rename (fixers, member, held, plotOffset). None of them reference this parameter, so nothing else has to change. A test should check that a blacklisted namespace and location pair still cancels the call, and that a pair matching only one of the two does not.